The view-model code publishes every use-case result to its live data through a helper imported as `dev.icerock.moko.mvvm.livedata.a`. The name is unclear and hides what the call does. Publishing should go through moko-mvvm's readable `postValue` call so the code is understandable and maintainable.

In getDepositMethods, a coroutine is launched and the depositMethodUseCase result is matched. A Response.Success is wrapped in AppState.Success and a Response.Error in AppState.Error, and each is handed to depositMethods through the extension imported as `a`. That name says nothing about whether the value is set synchronously or posted. The same import and call pattern repeats in the other transaction and auth view-model helpers. Those include withdrawBill, getFees, swapWallet, getSupportedBanks, withdrawWallet, getTransactionListByCurrency, verifyDepositTransaction, runLogout and runInitMFA, so the rename has to cover all of them, not just this file.

I am switching to moko's `postValue` rather than assigning `.value` directly. These writes run from coroutines and may not be on the main thread, and posting keeps that safe. The when branches and the AppState wrapping stay exactly as they are. A test should check that Success and Error responses still reach depositMethods as the matching AppState.